In the CI build info screen, tapping the APK, mapping or Robust download entries starts an in-app file download. Users would rather have the link opened, for example in a browser, so they can choose how to fetch or view the artifact. All three entries should open the URL instead of downloading it directly.

Each of the three static handlers, downloadApk, downloadMapping and downloadRobust, runs inside its own PatchProxy guard. When the proxy reports no patch as supported, the handler calls model.downloadFile(context, text). That means the view model pulls the artifact itself. What people want is for the link to be opened, so I'll keep each guard and patch id as it is, and only swap the call to a view-model method that opens the URL with the same context and text arguments. That method, openUrl, probably doesn't exist on CIViewModel yet and has to be added there. It likely launches a view intent. It should handle a blank or malformed text gracefully, and the case where no app can handle the intent.

I'm changing the view model instead of the holder so the intent logic stays in one place. The method names downloadApk and friends no longer describe what they do, but renaming them would ripple into the aspect/JoinPoint wiring, so I'm leaving them alone. I also need to check whether downloadFile still has other callers. A test should verify that each of the three taps routes the given text to openUrl and no longer starts a download.